The default maximum playlist age in PlaylistManager is written as the bare literal 86400000L. Its only explanation is a nearby "defaults to one day" comment, so readers have to check the arithmetic to trust it. It should be expressed in a self-explanatory way that obviously means one day, with no behaviour change.

When an intent carries no EXTRA_MAX_AGE_MILLISECS extra, the service reads it with getLongExtra and falls back to 86400000L. That value becomes maxAgeInMilliseconds, which is passed to loadPlaylist along with the filename. The number is correct for one day, but it is a magic literal. Only the comment above it says so, and nothing keeps the two in agreement.

I could define a private constant in PlaylistManager or write 24 * 60 * 60 * 1000L inline. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly one day. Using it adds only an import of android.text.format.DateUtils and reads clearly without the comment. The value is unchanged, so the filename check and the call to loadPlaylist behave exactly as before. A test would pin this down by sending an intent without the extra and asserting that the effective max age is 86400000 milliseconds. Another intent that does carry the extra should still use the supplied value.